Navigation callbacks are scattered across several unrelated listener types, each with its own method names (onResult, onChanged, popBack, notifyChanged, u). Screens should all talk to the app's single navigator through the same two verbs, open a route and go back, so navigation behaves consistently.

In ActionDispatcher, case 1 edits a group through ExpenseStore.editGroup and then calls onChanged on the listener. Case 2 builds an ExpenseKey from the group id and the expense id, then hands it to onResult. The listener type comes from P2, and other screens import listeners from app.actions, callbacks, nav or reader. Each of these callers really means one of two things: push a route, or pop the current screen. I am moving them all onto app.navigation.ResultListener. That class keeps a back stack seeded with the main route. navigate pushes onto it, and back pops only while more than one entry remains.

Here onChanged becomes back and onResult becomes navigate. The ordering inside case 1 stays the same, so back still runs only after editGroup returns. A test should pin down three things. Editing a group pops exactly one screen. Opening an expense pushes an ExpenseKey carrying the group id first and the expense id second. Calling back at the root leaves the main route in place.